In the tour guide page fragment, the two loops that turn each MapItem's point list into map coordinates cast the first entry of getPoints() to ArrayList<Double>, even though it already has that type. The redundant casts add noise and compiler warnings. Remove them and leave drawing behaviour unchanged.

Both loops over map items, the first and the one walking paths, do the same thing. They check that the item and its getPoints() are non-null and non-empty. Then they take get(0), cast it to ArrayList<Double>, and pair the doubles into LatLng values using pts.size() / 2. Only the first list is used, as the comment says. Since the task says the entry already has that type, the element type of getPoints() is probably already ArrayList<Double>. That makes the cast a no-op that only produces a redundant-cast or unchecked warning.

I'll drop the cast in both places and keep the declared type as ArrayList<Double>, so nothing downstream changes. I should still confirm MapItem.getPoints() really returns a List<ArrayList<Double>>, or something assignable to it. If it returned a raw or wider type, removing the cast would break compilation. Behaviour, null checks and odd-length handling stay exactly as they are. A simple test that a path with several point pairs still yields the same LatLng list is enough.